The data binding classes in the flight revamp module look up layout and view ids through `FlightRevampResources` holders. They should use the module's `R` class instead. That way each include and view-id mapping resolves against the ids the resource system actually generates for the module.

Right now `FlightReSearchLoadingViewBindingImpl` registers its two includes of `flight_re_search_item_loading_view` at binding indices 1 and 2. It does this with layout ids taken from `net.cynetia.flightrevamp.FlightRevampResources.layout`. Its sibling `FlightReSearchItemLoadingViewBinding` uses the same holder to inflate and bind. The other bindings fill `sViewsWithIds` from `FlightRevampResources.ViewIds`. If those constants ever differ from the real generated ids, two things can go wrong. An include can be matched to the wrong layout, or `mapBindings` can miss a view. The clean source of truth is `net.cynetia.flightrevamp.R`, so I'm switching every reference to `R.layout` and `R.id`. I'm not trying to keep the holder in sync.

The include entry keeps the same layout names, the same indices 1 and 2, and `sViewsWithIds` stays null. I will check the other binding classes in the module for leftover `FlightRevampResources` references, fully qualified and imported, and the holder itself probably needs a look. A test should inflate the loading view and check that both included bindings are non-null and of the item binding type.